The SDK version checks in Chat2Service compare Build.VERSION.SDK_INT against the bare number 11 before choosing between execute and executeOnExecutor for its async tasks. The same kind of bare number appears across the codebase. These magic numbers are hard to read and easy to get wrong. The checks should state the named Android release they mean, and their behaviour must stay exactly the same.

In Chat2Service, four places start an AsyncTask: the connect task, the heartbeat task, the reconnect task, and one anonymous task. Each one checks whether SDK_INT is below 11. If it is, the task calls plain execute(). If not, it calls executeOnExecutor with the service's executorService. The 11 means Honeycomb, the API level where executeOnExecutor first exists, but a reader has to know that. The same pattern, with other numbers, sits in the activity base class, the cookie utilities and the webview setup. So I'm switching every comparison to the matching Build.VERSION_CODES constant. In this file that is HONEYCOMB. Elsewhere, 21 becomes LOLLIPOP, 16 becomes JELLY_BEAN, 15 becomes ICE_CREAM_SANDWICH_MR1, 20 becomes KITKAT_WATCH and 7 becomes ECLAIR_MR1.

I keep each operator and each bound exactly as written. For example, "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", so each constant maps one-to-one to its number and no boundary can move. I considered pulling the four near-identical blocks into one helper, but that would change structure, and this is a readability-only change. Behaviour stays the same, since each constant is the same int compile-time value. The only real risk is picking the wrong constant for a number, so that is what a reviewer or a test should check.